The older View-based screens and their Java helpers have no single place to get the app's theme colours, fonts, a few shared screen flags, or simple screen and window sizes. Today the theme colour holder only serves Compose code, and its values can only be read inside a composition. What is wanted is for View screens to read plain colour values that follow the theme of the screen opened most recently, with day-theme values before any screen opens. They also need the current theme code and basic display dimensions, so that lists, text and rows match the active theme.

At the moment `ThemeColors` holds flat colour values and a `@Composable` `painter(attrRes)` that forwards to `themePainter`. Everything useful in it lives behind composition. A View screen or a Java class such as the CSS parser cannot call a composable. What they need is an int colour they can read as a static field, for example when binding a list row or styling text. Without that, each View caller would have to resolve theme attributes on its own or hard-code day colours, which breaks in the night theme.

I plan to give the object mutable `@JvmField` ints so Java can read them as plain static fields without getters. Each one starts at the day-theme value: `textColor` 0xFF14171D, `normalTextColor` 0xFF596171, `textColorMuted` 0xFFC0C8D2, `selectedTextColor` 0xFFC0123C, `danger` 0xFFE5484D, plus background, highlight and row colours. That way anything read before a screen opens still looks right in day mode. A `refresh(context)` then pulls each colour from the context's theme through `ThemeUtils.getAttrColor`, mapping `theme_neutral_01/03/05`, `theme_wd_main_red`, `theme_red_06`, `theme_yellow_10`, `theme_blue_09`, `theme_root_view_bg` and `theme_neutral_10`. Callers use many different names for the same colour (`textColorPrimary`, `TEXT_COLOR`, `enabledTextColor`, `HIGHLIGHT`, `rankTopColor`, and so on). So I keep those as aliases and reassign them from their base value in `refresh`, rather than renaming every call site.

One alternative is to have every View caller pass a Context and resolve the attribute on each read. That is more accurate per screen, but it touches far more code and repeats attribute lookups in adapters. Caching on screen open matches how the theme actually changes, which is per activity. The cost is that values describe the last screen opened, and the doc comment says so plainly.

For edge cases, `attr` treats a resolved 0 as "not found" and keeps the previous value. A theme that really wants fully transparent black for one of these attributes would be ignored, which I accept for text and row colours. `defaultColor` and `defaultMargin` are not touched by `refresh`, because the CSS parser owns them. `deleteTextColorRes` uses 0 to mean "fall back to `deleteTextColor`". `getWindowHeight` uses the decor view's height only when it is greater than 0, and otherwise the activity's display height, since before layout the decor view reports 0. `getScreenHeight` reads `Resources.getSystem()`, so it ignores any per-activity configuration. `width` uses the given context's metrics. `getCurrentTheme` returns `ThemeUtils.currentTheme().code`. I also add a composable `colorFromAttr` as a thin forward to `themeColor`, for Compose code that wants a colour by attribute.

Beyond this object, the root activity needs to call `ThemeColors.refresh(this)` for each screen, as the doc comment promises. View and Java callers need to switch to these fields, and the CSS parser needs to write `defaultColor`. The flags `highlightChanged`, `needsRefresh`, `showVersionDot` and the two title-height caches only hold shared state. Whoever sets and clears them needs checking in those callers, and the new `com.ralterix.bible.R` import has to resolve.

A test should check the following:
- Before any refresh, the fields hold the day defaults.
- After `refresh` with a night-themed context, base colours and all their aliases change together.
- An attribute resolving to 0 leaves the prior value in place.
- `getWindowHeight` falls back to display metrics when the decor view has no height yet.